The client-side jukebox playback test for engraved discs needs a small, valid WAV to store on the server and stream to the client. The decoder tests already hold a builder for such WAVs, but it is private to that test class. It should be usable from the client test package rather than being written a second time.

DecodersTest has a package-private class and a private static wav(format, bits, samples) helper. The helper builds a mono RIFF/WAVE file at 8000 Hz from the format code, the sample size and the raw sample bytes. The new JukeboxPlaybackTest lives in com.valnebex.engraver.client, not in the decode package. It wants the same kind of file: ten seconds of 8-bit sawtooth, to hash into an AudioInfo and save through AudioStore. Java visibility is the only thing in the way, so I make the class public and the wav method public. I leave the rest of the class as it is.

I could move the helper into a shared test utility, such as TestClient. I would rather keep it beside the decoder tests that already use and exercise it, so one WAV layout serves both. This is only a visibility change, so no behaviour changes and no new test is needed. The jukebox test is the one that depends on the helper building a file the decoders accept.